After a daily homework is published, returning to the classes homework screen should switch to the class the homework was published for. That class should be highlighted in the class list and its name should be shown. Today the screen just tries to focus a list row. Also, newly loaded pages of homework do not always show up in the list.

Today onActivityResult, on PUBLISH_DAILYWORK with a valid "ifpublish" extra, calls itemRv.getChildAt(position).requestFocus(). Then it reloads homework for the class at the old position. The returned extra is only checked against -1 and never used. getChildAt indexes visible children, not adapter positions, so it can return null or the wrong row once the class list has scrolled. Requesting focus also does not update the adapter's selected state or className. I plan to treat the extra as the class index. I set position from it, update className from mClassesList, and call mClssesListAdapter.setCurpos so the highlight follows. Then I reset page to 1 and reload. This probably assumes the publish screen returns a valid index into mClassesList, and that still needs a look.

Separately, setPullLoadFooter runs after data arrives, but the homework adapter is not refreshed there. So I notify mAdapter first, guarded for null as in ClassesNewsActivity and ClassesSyncCourseActivity, which get the same line. A test should check that the highlighted class, the class name and the refreshed list match the returned index.